The pager's render handler no longer compiles against the reworked toolkit. Its handle method still expects the old bounds type, and it reads layout values through a state accessor on PagerWidget that has been replaced. The pager should render again, with the same per-call layout behaviour as before.

Right now RequestHandler.handle accepts a Bounds2 and, on each call, passes the renderer six values read through PagerWidget.getState(pw): page width, page height, padding, visible panels (with true), start index and end index. The surrounding toolkit is being reworked, probably with Bounds taking over from Bounds2 and PagerWidget exposing its tab bar through tabBarOf. The plan is to change the parameter type and swap each getState call for tabBarOf. I am keeping the lookup inside every render call rather than caching the tab bar once. The comment says layout values are read fresh on each render, and that behaviour must not change.

Two things still need a look. First, whether whatever tabBarOf returns really provides all six getters with the same meaning. In the new list widget, getPadding returns the selected index, so the padding argument may now carry a selection index, and that should be checked. Second, whether the EventHandler interface and the other callers already use Bounds. A test should render a pager and confirm that the renderer receives the current values on repeated calls.